The remove-object loader, like several other screens and helpers, still types its flow source as the unclear app.flow.B0_2 wrapper. The source it is handed is a standard kotlinx MutableStateFlow. The code should use that standard type directly, so it reads clearly and stays consistent with the view model fields and other helpers.

In RemoveObjectLoader, the state 0 path checks the result and takes the activity from AiArtAccess. It then asks FlowSources.sourceOf for the view model's source and stores it as a B0_2 local. Next it builds a RemoveObjectAction, sets label to 1 and collects. Across the project, state holders such as RemoveBackgroundViewModel's fields, AiArtGate.stateOf and CastHelpers.asStateFlow are being retyped to MutableStateFlow. PreviewTaskLambda is switching from the unclear j method to compareAndSet. So B0_2 here is probably just MutableStateFlow under an unclear name.

I'll change the import and the local type to MutableStateFlow and leave o0_2, which is still used, in place. I could type the local more loosely as StateFlow or Flow, but the source is mutable elsewhere and matches the other call sites. The return type of FlowSources.sourceOf needs a look to confirm it now returns MutableStateFlow, or the assignment won't compile. A test should confirm the loader still collects the view model's state and still resumes in state 1.